Our hand-written layout emission sites open every layout node as an ordinary, non-reusable node. When a composition slot is recycled, for example list items scrolling off and back, or content switched under a reuse key, these nodes cannot be kept, so the layout nodes behind home cover cards, rows, badges and overlays, and other screens, are probably thrown away and rebuilt. Layout nodes should take part in node reuse the same way standard layouts do, so that recycled content keeps and updates its existing nodes. This matters for scrolling performance and allocation churn.

Every emission site in this file follows one pattern. It reads the compound key hash, takes the current local map, materializes the modifier, calls recorder.startNode(), then either creates a node from LayoutTreeNode.CONSTRUCTOR or a shared nodeFactory while recorder.inserting is true, or reuses the existing node otherwise. After that it sets the node's properties and closes the group. Columns, rows, icon boxes, text columns, cards, badges, overlays and centered columns all use this sequence.

The trouble is the kind of group startNode opens. A plain node group tells the composer that the node must be dropped and created again whenever its composition is being reused rather than recomposed in place. Layout nodes hold no state that ties them to one use. Their measure policy, local map, key hash and modifier are all pushed in again by the setters that follow. So they can be reused, and the plain group throws away a chance to keep them. The standard layout path opens reusable node groups for exactly this reason, and our hand-written sites should do the same.

The fix is small and narrow. I switch each startNode call at a layout emission site to the recorder's reusable node entry, startReusableNode. I expect the composer to provide it alongside startNode, but that needs a quick check. I keep everything else as it is. The inserting branch still picks createNode or useNode. The setters still run in the same order, and the closing call stays paired with the opening call. I do not rewrite these sites to go through a shared helper, even though the repetition invites it. That would be a far larger change, and it would risk altering the order of property setters, which the other sites' comments show to be deliberate. Swapping one call at each site leaves the structure intact and easy to check.

Edge cases. Nested nodes need the same treatment as their parents. The row with its icon box and text column, and the card with its conditional badge and overlay, each open child nodes inside a parent node, and all of them move to the reusable form. Otherwise a reused parent would still rebuild its children. The badge and overlay sit inside conditional blocks, and that stays fine: reuse only affects what happens to a node when its group is recycled, not whether the group exists. I must not touch the end and endGroup calls, since their pairing with the opening call is what keeps the slot table consistent.

The same pattern lives in many other composable lambdas, such as settings, option lists, bill category items, the mission scroll, bound content and the lambda wrapper. Each of those sites needs the same swap. Comments there that say a node was "opened by startNode" need rewording so they still describe the code. I also want a repo-wide search for leftover startNode calls at layout sites, so no screen is left half-converted.

A test should compose content inside a reusable slot and then switch its reuse key, or scroll a lazy list far enough to recycle items. It should assert that the layout node instances stay the same. It should also assert that the measure policy, local map, key hash and modifier now carry the new values. A second check should confirm that first composition and ordinary recomposition behave exactly as before.